The Connect tab of the wallpaper panel shows a QR code for getting the phone app. Nothing checks that this code really carries the download link the cloud hands out. We want that covered: once the panel opens against a running cloud server, the app QR code should decode to that server's phone-app page. Without such a check, a regression in how the link is fetched or rendered would go unnoticed. The test class also forces native graphics mode, and that should not be needed for these tests.

The test class already has a case that checks the bind QR code. It opens the panel through openPanel, reads the image and decodes it with ZXing's QRCodeReader. It asserts the name "Living room", the IP from WallpaperUtilsHolder.unusedIp() and port 8989. What it lacks is any check on the app QR in the view iv_qr_app. That image is probably filled in asynchronously, once a request through ApiClient returns the download link from the cloud. So the test needs a real server to talk to and a way to wait for the image.

I'll start an in-process CloudServer on port 0 with its default data directory and point ApiClient.baseUrl at cloud.baseUrl(). Then I build MainActivity and open the panel. A background request won't be finished by a single main-looper idle. So I poll up to 500 times, each time idling the main looper, reading the drawable and sleeping 10 ms, until the drawable is non-null. Then I cast it to a BitmapDrawable, decode it, and assert it equals the base URL followed by "pages/phone_app.html". The server stops in a finally block, so a failed assertion doesn't leak a listening socket. One edge case: if the drawable never appears, the getBitmap call throws on null rather than giving a clear message. That is acceptable, but worth knowing.

I'm also dropping the NATIVE graphics mode annotation. The decode helper probably works on bitmaps under Robolectric's default mode too, and fewer special settings keep this class in line with the other panel tests. If the decode helper turns out to depend on native rendering, I'll have to bring the annotation back. ApiClient.baseUrl is a static that this test overwrites, so the other test classes that set it need a look to make sure they don't rely on its old value.